The SharedPreferences editor variables in this storm activity have inconsistent, unclear names. In one place it is called just `b`, in another `prefsEditor2`, even though each editor only sets a single flag and commits it. Anyone reading the code has to stop and work out what `b` stands for, and why there is a "2" when no first editor exists nearby. Please give these editors one consistent, descriptive name, so the preference-writing code reads the same everywhere. Behaviour must not change.

Three spots in the activity grab a SharedPreferences editor, write one value and commit. When the stormTracking setting equals "Track Model", the code sets bHaveSelectedTrackModel on "Hurricane_Prefs". When from_preferences is set, the code clears it on prefsSettings. Inside the date-list loading callback, when bEast is true and nPass is greater than zero, the code stores current_coast as 1 on "Hurricane_Prefs". The editors in these blocks are named `b`, `prefsEditor2` and `b`. `b` reads like a boolean, and the trailing 2 implies a sibling editor that the block doesn't have.

I'll rename all three to `prefsEditor`. Each declaration sits in its own tight block (an if body, or a nested if inside the callback), so reusing the same name can't shadow or clash with anything at the same scope. Before settling on that, I still need to check that no field or enclosing local called `prefsEditor` exists in the anonymous callback's surroundings, because inner locals would otherwise quietly shadow it. A shared helper for "put one value and commit" is tempting, but it would change structure for no real gain. A pure rename keeps this risk-free.

The keys, values, the prefs files they're written to, and the synchronous commit() calls all stay as they are. A test, if any, should only confirm that after each path runs, bHaveSelectedTrackModel is true, from_preferences is false, and current_coast is 1, exactly as before. The main thing to check is that the code still compiles without name conflicts.